The save-location screens (the option menu, the add-parking map, the saved list and the detail screen) are written against internal classes with unclear names, and the map screen drives the map through hand-built Parcel calls and numeric codes. Nobody can read this code or change it safely, and the screens cannot be exercised in a local test. I want these screens on the public AndroidX and Play services APIs, with unchanged behaviour: same permission prompt, location lookup, camera moves, map-layer menu, address text, and saving of rows. Then the flow can be maintained and covered by tests.

AddParkingMap extends a base class called n_2 and implements q4.c_2, and nearly every step inside it goes through internals. In onCreate it finds the fragment with u(R.id.map), runs a main-thread check through t0_2.k, and then delivers or queues the map callback by reaching into mapFragment.t. In onMapReady it checks fine-location permission through h_2.a. If the permission is missing, it requests it with code 1 and returns. Otherwise it calls mMap.c(true), builds a location client and task by hand, and attaches a completion listener to a "TaskOnStopCallback" fragment so the listener is dropped when the screen stops.

The camera code is worse. UI settings are changed by writing an int into a Parcel and sending transaction 3, followed by mMap.a().s(). Two camera updates come from a factory with codes 8 and 7, null-checked into a NullPointerException, and are applied with codes 4 and 5. Each RemoteException is rethrown wrapped in u_2. The layer popup is put together from its helper fields, the layer items pass 1 to 4 into mMap.b, back navigation goes through c(), and place coordinates are read from fields t and u. The sibling activities share the same n_2 base and the same back call.

The fix is to map each piece onto its public equivalent and keep the order of effects. The activity becomes an AppCompatActivity implementing OnMapReadyCallback, with GoogleMap and Marker fields. Map setup becomes findFragmentById plus getMapAsync. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with code 1 and the early return. I read the settings calls as setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true). The camera work becomes moveCamera(newLatLng) first, then animateCamera(newCameraPosition), as the comments describe. The four layer values line up with the MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID constants. The Place coordinates become latitude and longitude, and the back call becomes onBackPressed().

For the location fetch I will use the fused provider's getLastLocation with addOnSuccessListener(this, ...). Passing the activity scopes the listener to the screen, which is what the TaskOnStopCallback registration was doing by hand. AddParkingMapCallbacks already serves as both the location callback and the menu handler, so I will make it implement PopupMenu.OnMenuItemClickListener and OnSuccessListener<Location>. That also removes its cast to Location. The private handlers stay private, and static entry points (onAddParkingClick, onSaveParkingClick, onCancelParkingClick, onLocationReady, onLayerItemSelected) let the listener classes reach them. The buttons use AddParkingMapClickListener with indices 0 to 2. That class's dispatch probably needs a look, so that each index still hits the right handler. CheeckSavedLocation gets the same treatment for delete and route. The option screen and SavedLocation only need the new base class and the back call.

Edge cases. With permission denied, nothing should be fetched during onMapReady, and that stays true. getLastLocation can succeed with a null location, so I need to check whether onLocationReceived handles null before relying on it. The old popup helper threw if there was no anchor, and PopupMenu.show now owns that. Remote failures now surface however the public library raises them instead of through u_2. An unknown layer item must still return false so it is not consumed.

A Robolectric test should pin this down. It should check that the option cards start AddParkingMap and SavedLocation. It should open the map with fine location granted and a known location, then check that a stubbed Geocoder answer fills the address text and that save writes exactly one row. It should also check that each layer item sets the matching map type and that home finishes the screen.